When a Drive backup cannot read the rules and so cannot build its data, it still uploads an empty backup and reports success. That wipes out the user's earlier good backup. It should report that the backup failed and leave the existing backup on Drive untouched.

Both Drive upload paths build the backup JSON inside a try block, and the catch swallows the exception. DriveFileListListener handles replacing an existing file. BackupDataUploadListener handles creating one. After the swallowed exception, json stays empty and the upload goes ahead anyway. This happens, for example, when the rules database is unavailable. In the replace path it overwrites the content of the existing file, which keeps its name and id, so the previous backup is lost and the user sees success. I plan to route the exception to the existing failure listeners, BackupFailListener and BackupFailureListener, and then return, so no upload task starts. That reuses the failure snackbar instead of adding a new error path.

The test needs to cover both branches. With no earlier backup, nulling AutoReplyDatabase.instance should produce backup_fail. After a real backup containing "Hi there", a second failing run should again show backup_fail, and the Drive contents should still hold "Hi there". The helper must restore the database instance in a finally block so later tests are not affected.